The chapter create/edit screen's view callbacks carry names that say nothing true about what they do. The method that decides whether the agreement button is enabled is called as if it checked a subscription. The method that recounts the title's bytes is named like a load failure. The generate-button and loading-overlay toggles are named after pricing, icons, posts and config. Reading the presenter–view flow means tracing every call. I want every one of these callbacks named for what it does, in the contract, the presenter and the activity, with no change in behaviour.

Today the activity overrides a long list of no-op methods from the contract's view base class, and almost none of the names match what the bodies do. isSubscribed reads the entity and the title tag to decide whether submission is allowed. onLoadFailed recounts title bytes and stores a Boolean in humanChapterTitleNumTv's tag. hideLoading rebuilds the quick-reply rows and instantReplyEds. onSubmitSuccess is the presenter's signal that chapter data arrived and should fill every field. showTitleNum, showErrorMessage and showCoverImage actually fill the story, greeting and overview editors. showTryResult and showStoryResult refresh the cover and background. showVersionPosition selects a level. showQuickReply, showPrologueResult and showVersionInfo set the subscriber, follower and public visibility labels. showSubscribeDialog focuses the first missing field, and onResetSuccess re-reads the crop map.

The toggles are the worst. setPricingVisible, setIconVisible, setLoading and setSubmitEnabled each switch one generate button: story, greeting, overview and quick reply. True means a generation is running, so the busy icon shows and the button is disabled. setConfigVisible, setPostVisible, setProgressVisible and setAgreementChecked each hide one loading overlay. True means GONE. I will name these two groups by section and by meaning, as setXGenerating and setXLoadingHidden. I also considered renaming the overlay setters to "visible" to read more naturally. That would flip the flag at every call site in the presenter's generate start and end lambdas and in onViewInitialized, which invites a sign error. Naming the parameter "hidden" keeps the current semantics exactly, so onViewInitialized still hides all four overlays by passing true.

The comments depend on these names too. Several of them document ordering rules: the entity must exist before the quick replies are built, the title tag must be set before the completeness check casts it, the crop sync runs before the completeness check reads image URLs, and the reply EditText index must line up with the entity list when the missing-field focus runs. Each mention gets the new name so those rules stay readable. The class Javadoc and the instantReplyEds comment change as well. showLoading stays as it is for now. It copies reply text back into the entity, and renaming it is a separate call I haven't made.

Beyond the activity, the contract's base View class needs every method renamed, with parameter names that match. The presenter needs its view calls updated: showChapterData after the load response, the scope labels in showAvailableType, updateTitleCount and isChapterComplete in setVisible, selectLevel in switchVersion, and the generating and loading-hidden pairs in each generate start and end. Because every override carries @Override and the base class declares the methods, any name I miss fails to compile rather than silently becoming a no-op. Any other implementer of the contract's View still needs a look.

I'm deliberately preserving existing oddities rather than fixing them in a rename. The completeness check still returns a boxed Boolean. updateTitleCount still swallows the NullPointerException from a null available type. onResume still re-enables all four generate buttons and re-reads the crop images.

For tests, I want to pin down a few behaviours. onViewInitialized leaves all four overlays GONE. A generate start disables its own button and shows its own overlay, and the end reverses both and fills the matching editor: overview for the overview generation, story for the story generation. After showChapterData, the agreement button reflects the loaded entity. Cycling setVisible updates the scope label and the title counter in the same order as before.